Two bugs on the seller's 我发布的菜单 screen. First, when the seller taps share, the menu picture for WeChat must be drawn on the main thread. Views are not meant to be drawn from another thread, and the share path should not depend on luck. Second, after the list refreshes with a newer card that has no dishes, that card shows dishes from an older card. The list must show each dish only under its own card. Both cases need regression tests, next to the existing test that covers listing and sharing.

The existing menu test does everything inline. It logs in a seller, writes a 60×40 PNG, uploads it so the image hash comes back, adds today's card with one dish, opens the menus screen, and checks the listed texts. It then taps share and checks that the saved shareImage.png is as wide as ll_container. That proves a picture gets produced. It says nothing about which thread drew it, and it never refreshes the list. Both of the bugs I need to pin down sit outside it.

For the share path, my guess is that the snapshot of ll_container is taken in some background job, because the save to a file is slow and it was convenient to do both there. Drawing a view hierarchy off the main thread is not allowed, even when it happens to work. I don't want to assert this by checking the bitmap's pixels, which would pass either way. The direct check is to record the thread. I'll add a tiny probe View inside ll_container whose onDraw records Thread.currentThread(). Then I tap dt_share, wait until WXAPIFactory has a sent request, and compare the recorded thread with Looper.getMainLooper().getThread(). The probe is added before the dish text appears, so it sits inside the container that actually gets drawn. The probe also reports the thread of any ordinary draw pass, which runs on the main thread anyway. So the assertion can only fail if the share path itself draws somewhere else. Only the drawing has to move; the file write may stay off the main thread.

The second bug is probably a list row that gets reused without being reset. The adapter fills a per-card dish container, and when a card's food list is null or empty it likely returns early instead of clearing the old children. To reproduce it, I open the screen through an ActivityController so I can drive its lifecycle. I wait for 红烧肉饭, add a second card with no dishes on the server, and call pause().resume(). I expect resume to reload the list; that needs a look, because the test relies on it. A newer card probably lands at the top, so the old top row is reused for the empty card. Then I wait until exactly two texts ending in 发布的美食 are visible, meaning both card headers are shown. At that point 红烧肉饭 must appear exactly once. If the reused row kept its children, the dish would appear twice.

The seeding code is now needed by all three tests, so I'll pull it into a seedDish(seller) helper. The helper uploads the photo, adds the card and dish, and clears WXAPIFactory.getSentRequests(). The first test keeps its behaviour and just calls the helper. The third test needs the seller id afterwards to add the second card, so it logs in separately and passes the id in.

The production side needs two changes: move the share drawing onto the main thread before any background save, and make the row binding clear its dish container when there are no dishes. The seller orders row gets the same kind of fix, with a similar reset test there, so I'll keep the two adapters consistent. I'll also update the class doc comment to mention both new promises.

Edge cases to keep in mind: waitFor must not pass on the header count before the refreshed rows have been bound. That is why I count the headers rather than just the rows. And the probe view's fixed 10×10 size must not break the existing width assertion, which compares against ll_container's width, not its content.